The service detail screen's view model no longer builds against the current API service and comments adapter. It passes null where those calls now expect strings, and it calls a comment setter the adapter no longer has. It should build again and still load the first couple of comments and the related services, with the same behaviour as before.

Right now getDataAction passes null as the cursor to serviceComments, with a page size of 2. It also passes null as the first argument to services. It then hands the comments to the adapter through setComments. The API signatures probably take non-null String now, so null no longer compiles. The adapter probably exposes comments as a plain property, so I assign adapter.comments instead. I could make the API parameters nullable again. But ServiceCommentsViewModel already settles on an empty string for "start from the beginning", falling back with mNext ?: "". So I follow that convention and pass "" in both places.

The edge case is on the wire. If these are query parameters, null is probably left out of the request, while "" is sent as an empty value. I still need to check that the backend treats an empty cursor and an empty first services argument the same as a missing one. A test should check three things. The request asks for the first page with a size of 2. The zip still puts comments at index 0 and services at index 1. After doOnNext the adapter holds those comments and the related-services list.